Dialogs across the app are built through several inconsistent entry points. Some go through DialogFactory.create, and others use cryptically named helpers such as b_2.a(...).J(...). The storage-permission explanation dialog in AudioPlayClickAction should use the same single, readable bindDialog entry point that the rest of the codebase is moving to, so dialog creation reads the same everywhere.

Today AudioPlayClickAction checks PermissionUtils.isGranted for the storage permissions. If they are not granted, it builds the description dialog with DialogFactory.create(DescriptionDialogConfig(context)), stores it in PermissionDialogHolder.dialog and shows it on the context. The rest of the project is switching to the top-level bindDialog function from com.rainy.dialog. That covers VoiceTransformerFragment, which drops DialogFactory.create(BindOneButtonDialog.INSTANCE), and the various ShowDialogAction classes that drop b_2.a. This file is one of the remaining DialogFactory callers, and keeping the old import would leave it inconsistent and probably depending on an API that is being retired.

The fix is small. I swap the import for bindDialog and call it with the same DescriptionDialogConfig. The holder assignment and the show(context) call stay exactly as they are. I need to confirm that bindDialog returns a type PermissionDialogHolder.dialog can still hold, and that show accepts this context, since other callers pass an activity or a fragment. A test should check that the description dialog appears only when permissions are missing and is stored in the holder.